In UCOrgCurrentUser, updatePassword reports success even when the stored login type is neither "org" nor "person" and nothing was done. It should report failure in that case. Separately, getAccountType crashes when no org user is signed in. It should return an empty account type instead.

Right now updatePassword reads the logged-in account type from PreferencesConfig and sends the call to the org path or to UCPersonCurrentUser. It then returns true no matter what. If the stored value is missing or unexpected, neither branch runs, and callers are told the password changed when it did not. The existing comment even notes this. I'll add a final else that returns false, so an unhandled type counts as a failure. I'll update the comment to match. I'm not throwing an AccountException here, because the boolean return is already the contract for "not done".

getAccountType calls getAccountType() directly on the result of getOrgUser(). That throws a NullPointerException when there is no org user, for example after logout or before login. I'll guard for null and return an empty string, which keeps the return type non-null for callers. Callers that treat "" specially probably still need a look. Tests should cover three things: updatePassword returns false for an unknown or null login type, it still returns true for "org" and "person", and getAccountType returns "" when getOrgUser() is null.